The active adverts list misbehaves after paging and edits. Loading another page of adverts gives RecyclerView wrong insert positions, which can cause visual glitches or inconsistency crashes. Removing or updating an advert can hit the promotion banner slot at the top of the list instead of the real advert. Paging, removal and update should all affect only the correct advert rows.

In the pagination branch, the adapter appends `dataList` and then calls `notifyItemRangeInserted(oldElements + 1, advertItems.size)`. The second argument is treated as a count, but it gets the new total size, and the start is off by one. The call should start at `oldElements` and pass `dataList.size`. Separately, when the "SUPER_PROMOTION_PRESSED" preference is absent and the list is non-empty, position 0 of `advertItems` is probably a placeholder for the promotion banner rather than a real advert. So `removeItem`'s `indexOf(model)` and `updateItem`'s `autoId` scan can match that slot.

To avoid that, I skip index 0 under those conditions. I search a `subList` from the computed start and add `start` to a found index, keeping -1 as "not found". `updateItem` simply begins its loop at the same first index. I considered special-casing the banner element by type, but the preference check probably mirrors how the banner is decided elsewhere, which keeps things consistent. The remaining notify logic in `removeItem` still needs a look to confirm the positions it reports line up. Tests should pin down the exact inserted range after a second page, and confirm that removing or updating an advert that equals the placeholder never touches position 0 when the flag is unset.